Re-recording the voice note for a match destroys the existing one even when the new take is rejected. If the new recording is too short and gets discarded, the old note should survive. Only a successfully finished recording should replace the saved note.

Right now `startRecording` writes straight to `match_voice_<matchId>.m4a` in the external cache dir, or in the internal cache dir when there is none. That is the same path as the note already saved for that match. `MediaRecorder` truncates it as soon as recording starts. When the stop logic then finds the take too short, it calls `audioFile.delete()` and shows "录音时间太短". That delete removes the user's previous note too, while whatever was saved earlier in the `mUserRecord` prefs probably still points at the now-missing path.

My fix is to record into a fixed temporary name, `match_voice_<matchId>.tmp.m4a`. Once the duration check passes, I rename it to the final name and then write the prefs. I prefer this over unique timestamped names because those would pile up orphaned files. Reusing one temp name per match is enough, since each new take simply overwrites the last abandoned one.

There are some edge cases. `renameTo` onto an existing file should replace it on Android's filesystem. If the rename fails, I keep `audioFile` pointing at the temp file, so the prefs still record a playable path. Any other cancel or dismiss path that deletes `audioFile` still needs a look, because it now touches only the temp file. A test should record a valid note, then make a too-short take, and confirm the original file and its prefs entry remain. It should also confirm that a valid re-recording replaces the saved note.